The network tasks that fetch from the server keep their endpoint address and the text they read in fields named `json_url` and `JSON_STRING`. Those names are misleading: the response is only ever handled as a single line of plain text, never parsed as JSON, and `JSON_STRING` looks like a constant. The fields should have plain, accurate names, the same across the tasks, with no change in behavior.

In this `BackgroundTask`, `onPreExecute` builds `json_url` from `theUrl` plus "/challenge.php". `doInBackground` then opens an `HttpURLConnection` to that address, reads one line into `JSON_STRING`, and returns `("" + JSON_STRING).trim()`. Nothing parses JSON, and an empty body comes back as the string "null". The upper-case name reads like a constant even though it is reassigned on every run. I'm renaming the fields to `requestUrl` and `line`, which is what they actually hold.

I'm doing a rename and not turning them into locals in `doInBackground`. The local `line` would work, but `requestUrl` has to stay a field because the address is fixed in `onPreExecute`, when the task starts. Moving that step would change behavior, and this is a naming change only. The same field names are used in the PopupActivity tasks (`BackgroundTask` and `BackgroundTaskdelet`), and I'm renaming them there too so the tasks read alike. Every reference inside each class has to change with its field, or the build breaks. I should also search for any code outside these classes that uses the old names; there probably is none. No new test is needed. Existing behavior stays the same: the "/challenge.php" request, the trimmed first line, and the "null" result on an empty body.